The Discover screen still runs on the generic style-list view model and its intent-channel dispatching. Its state does not match what the screen shows now. Banner taps read the wrong link field instead of the Android URL. The selected tab lives in the adapter rather than in state. The header's layout-mode icon and style filter count are not driven by screen state. Choosing a new style filter does not reload the pages. The screen should be backed by its own discover-specific view model, tab selection should be kept in state by position, and a filter change should reload every page.

Right now DiscoverFragment builds a StyleListViewModel and sends everything through viewModel.intentChannel.dispatcher.dispatch. That covers init, tab clicks (TabClickAction with the clicked item) and router handling. It watches stateFlow for a status and switches the page between error, empty and content. It maps banners and tabs out of that state. When the adapter's selectedIndex is still -1 it picks DEFAULT_INDEX itself. It pushes a like count into the tab adapter. It also collects a separate pageFlow that hands tabs and pages to the pager adapter. A banner tap reads link. None of this matches the discover-specific view model, which exposes actionContainer, a tabUiState with a selectedPosition, and an events flow. Banners there carry androidUrl.

My plan is to switch the fragment to DiscoverViewModel and route every action through actionContainer.value.handle: InitData in onLoad, HandleRouterAction for routes, and SelectTabUiAction(position) for tab taps. Dispatching the position rather than the item puts the selection in state. That seems better than keeping the adapter's selectedIndex check: a new tab list cannot reset the user's choice, and the highlight comes from tabUiState.selectedPosition. I still need to confirm that the view model's initial selectedPosition matches the default tab this screen picked before.

The observers become small helpers: DiscoverBannersFlow, DiscoverTabListFlow with DiscoverTabsObserver, TabSelectionUpdateCoroutine for the selected position, and UploadStateCoroutine for events. The whole state also goes to binding.setTheme, which is what drives the layout-mode icon and the filter count. These helpers get the fragment passed in, so they need to reach its banner, adapters and view model. That is why those fields stop being private and take the names mBanner, mArtworkFragmentAdapter and mTabAdapter, and why ClickHandler exposes fragment. I also use the explicit binding setters (setProfile, setFilter, setUserInfo) instead of property assignment. Profile now binds listeners. Those setters need checking against the generated binding for the layout.

The old status-driven page states, the pageFlow handling and the like-count badge have no counterpart in the observers I am adding. Before I drop them, I need to see whether the events flow or the new helpers already cover error, empty and refresh-enabled behaviour. Otherwise those states would quietly stop appearing. The pager adapter's setTabs and submitList feeding also has to end up somewhere. DiscoverTabsObserver is the likely place.

The pager adapter now takes viewLifecycleOwner.lifecycle instead of the fragment lifecycle. The ViewPager2 is part of the view, so tying its fragment adapter to the view's lifecycle avoids it outliving a destroyed view when the fragment sits on the back stack. The banner is already bound that way. The FlowBus user-info subscription gets an explicit Boolean type so the payload type is stated. For filter changes I am adding refreshWorksList to ClickHandler. Like clickRefresh, it walks childFragmentManager's fragments, keeps the IFragmentRefreshData ones and calls refreshData on all of them concurrently with async/awaitAll in the view lifecycle scope. Unlike clickRefresh, it runs no animation and logs no event. The child pages, such as DiscoverWorksFragment, need to implement that interface for this to reach them. I also need to confirm that async and awaitAll are imported.

Tests should pin a few behaviours. A tab tap at index n sends SelectTabUiAction(n). A banner tap routes its androidUrl, and a banner without one does nothing. onLoad sends InitData. refreshWorksList calls refreshData once on every refreshable child and ignores other children. A change in selectedPosition moves the tab highlight and the pager.